Our native full-screen network loaders can only load a single ad unit that the caller picks out, so each controller has to walk the config itself. I want each network's loader to take the whole config for a screen and load that network's enabled units, one after another, until one loads. The caller should hear exactly one outcome. Newly loaded ads should also be weighed for the best-loaded-ad slot before anyone is told they loaded. Ads that have since been destroyed should stop counting as ready, because today they make availability checks report ads that cannot be shown.

Today BaseLoadController has one entry point. loadAd takes a scope, a screen, one IKAdUnitDto and a listener. It fails with NO_DATA_TO_LOAD_AD when there is nothing to load, and otherwise launches on Main to call loader.loadAdView. When onAdLoaded fires, the callback stamps the network name, adds the ad to loadedAds under the lock and tells the listener straight away. A null ad is turned into LOAD_ADS_ERROR. getLoadedAds sorts by adPriority, takes count entries (0 means all) and removes them if asked. It never checks whether an entry's loadedAd has been destroyed, so checkAd can answer true for an ad that is gone.

I want the loader to be driven through a small interface, AdSession, whose single method takes the config, the screen, a scope and a listener. BaseLoadController implements it. It filters config.adapters down to the entries that are enabled, belong to this adNetwork, and carry either no label or the screen's label. It flattens their adData into one iterator and hands that to loadFirst. loadFirst tries one unit through the existing single-unit loadAd. On success it forwards to the caller. On failure it recurses with the same iterator and keeps the latest error. When the iterator runs dry it reports that error, or NO_DATA_TO_LOAD_AD if nothing was ever tried. Sharing one iterator across the recursion is what stops a unit from being retried, and it also means the caller hears exactly one outcome. The loop used to live in a controller extension that walked the adapters. Putting it in the loader lets every network own its own units, and that preload is being routed through a preload task, whose sequencing across adapters I still need to check.

For a loaded ad, the best-ad weighing (UpdateBestLoadedAdCoroutine) is suspend work on Dispatchers.Default, so it cannot run inline in the callback. I add a helper that weighs the ad and then stores it through a new keepLoadedAd. I call it from a coroutine on the load scope using Dispatchers.Main.immediate, because the callback probably arrives on Main already and I don't want an extra hop. The caller's listener is told only after the ad is stored, so a checkAd right after onAdLoaded sees it. The callback's own scope parameter shadows the outer one, so I capture the outer scope as loadScope before launching. One thing to look at is what the listener hears if that scope is cancelled between the load and the weighing.

For destroyed ads, getLoadedAds first drops every entry whose loadedAd is null, still under the same lock, before sorting. checkAd and any show path that reads the store then go through that cleanup as well. This is cheaper than hooking every destroy site, and it keeps the store honest wherever the destroy came from.

Elsewhere, the consent-source object now exposes the controller's config and its AdMob, Ad Manager and MAX loaders lazily, plus ready-ad listing and preload entry points. The show listener wrapper has become a typealias of ShowAdListenerWrapper. Those need a compile check against the new interface.

Tests should cover several cases with a fake loadAdView:
- A config with adapters for other networks, disabled ones, and labels for other screens: only matching units are tried, in order.
- A first unit that fails and a second that loads: the listener hears one onAdLoaded and no failure.
- Every unit failing: the listener hears only the last error.
- No matching units: NO_DATA_TO_LOAD_AD.
- After a load: the ad is in the store before the listener fires.
- An ad whose loadedAd has gone null: it disappears from getLoadedAds and checkAd.